In KioskHandler, the arrays that hold the reference rectangles and carousel areas are named with a misspelling ("inital" instead of "initial"). This makes them harder to find and read. It also clashes with the correctly spelled initialDimensions next to them. Please correct the spelling everywhere these fields are referenced, so the naming is consistent and searchable. The change must not affect behaviour: the rectangle values, the scaled output and the layout logic should stay exactly as they are.

KioskHandler keeps reference rectangles in initalRects and carousel areas in initalCarousels. Both are given in the reference size held by initialDimensions (1645 by 1274). On layout, the code scales each rectangle into scaledRects and scaledCarousels using integer multiply-then-divide by the current width and height. Those scaled arrays are sized from the lengths of the misspelled fields. The only problem is the spelling, which sits awkwardly beside the correctly spelled initialDimensions.

I'm doing a plain rename to initialRects and initialCarousels. I'm not reworking the fields, for example by merging them into one structure, because the request is only about naming. The fields are private, so references outside this class should not compile against them. It is still worth grepping the project for the old spelling, in case a subclass, reflection or a comment mentions it. Other files are changing as well, probably for related cleanup, and I'll check those too. The array initialisers for scaledRects and scaledCarousels depend on these lengths, so they must be updated in the same edit or the class won't build.

Behaviour has to stay identical, including the truncating integer scaling noted in the comment, where left 284 becomes 141 at a width of 822. A test should check that, for a given current size, the scaled rectangles and carousels match the values produced before the rename. The half-width case from that comment is a good one to pin down.